After a successful Alipay payment, the app tells the user the order has been updated even when writing the order to the database fails. The user should see a success message only once the order is really recorded. Otherwise they should see an account-error message telling them to contact support.

In AlipayActivity's handler, a "9000" status shows "支付成功，正在更新订单，请勿离开" and starts the update task. It then immediately shows "支付成功，订单已更新，请查看确认", before the update has run. The task's onPostExecute also always shows "订单已更新". Any exception in doInBackground is only printed, so a failed write still ends in success toasts. I'll add a failed flag to the task and set it in the catch block. Both success toasts move into onPostExecute, shown only when the flag is clear; otherwise the task shows "账户出现错误，请联系客服". The return to StartActivity stays as it is. DindanUpdateActivity has the same early toast, and ChongzhiActivity always says "充值完成", so both get the same treatment.

The test should make the database reject IsOLinePay = 2 with a CHECK constraint and answer "9000". It then asserts that the error toast is the latest one and that neither success message was ever shown.